Tapping an address row that is meant to open its search does nothing when the row's form field is enabled. The enabled text field inside the clickable button takes the tap itself, so the button's onClick never fires. A row with a click action should open its target when tapped, while plain editable fields stay editable as they are today.

FormInputWithTrailingIcon wraps the inner text field in a Button. The button is enabled only when the model has onClick, and it has no elevation, a transparent background and zero padding, so it looks like the plain field. The inner field's enabled flag comes straight from the enabled parameter. When that is true, the field is focusable and editable, so it probably consumes the tap before the surrounding Button sees it. The clickable-row case is then broken. That matters more now that the editable variant routes any model with onClick into this composable.

I'll make the inner field read-only whenever onClick is present, with enabled && model.onClick == null, so the tap reaches the button. I'm not wrapping the field in a pointer interceptor. A disabled field already gives me read-only, and it keeps the existing structure. One edge case: if enabled is false and there is no onClick, nothing changes. I'll also update the comment. A test should tap the row, as the flight details test now does with tapRow, and check that the target form opens.